The Robolectric UI tests press buttons by calling performClick on views directly. That fires a listener even when a real user could not reach the view, for example when it is hidden, disabled, or covered. We want the tests to press views the way a person would, so that a flow they pass is one a user can actually complete. The stranger gift test in the chat should do this too.

In StrangerGiftTest the chat's stranger guide is awaited, and then llSendGift gets a bare performClick. Later the send button inside the VoiceRoomGiftDialog panel is pressed the same way. performClick runs the listener without any check that the view is shown, enabled or reachable. So the test can pass on a layout that would block a real user. The same pattern appears across the suite: SendGiftTest, BlockUserTest, RoomUserCardTest, InviteFriendTest, BlackStreetTest and probably others.

I'm routing every press through one shared tap helper, Person.tap in a support package, rather than adding visibility asserts at each call site. That keeps the checks in one place, and any future rule applies everywhere. It needs an import in each test file. Each performClick becomes a tap on the same view, so the order of steps and the waits stay as they are. The existing waitFor before the first tap already requires sendGift.isShown(), so that press should still pass. The helper itself should fail loudly when a view can't be pressed. A check worth making is that the gift send still debits coins to 90.